When the TIFF metadata reader follows a sub-directory pointer, it labels the EXIF, GPS and SubIFD directories with the wrong directory-type codes. Their entries are then reported or converted as the wrong kind of directory. Each pointer tag should yield the directory type the rest of the reader expects.

In the sub-directory branch of the reader, the pointer tag is compared against Convertible.SUB_IFD, EXIF_IFD and GPS_IFD. The result is a negative type code, tmpIfdType, which goes into visitIfd together with the offset. Today SUB_IFD maps to -2, EXIF_IFD to -3 and GPS_IFD to -4. The code that consumes these values probably treats -2 as EXIF, -3 as GPS and -4 as SubIFD. So every nested directory gets tagged with its neighbour's type, and lookups against the EXIF or GPS tag tables go wrong.

I plan to fix only the mapping, so that EXIF is -2, GPS is -3 and SubIFD is -4. That leaves the consumers alone, since other places probably already depend on those values. Before I commit, I still need to confirm where the constants are interpreted. An unknown tag should keep throwing CodecException. A test should read a file that has both EXIF and GPS directories and check that fields such as GPS latitude and EXIF exposure end up under the correct directory.